When the analytics server answers an upload with an error, the SDK is supposed to keep a record of that failure so its own self-data report can include it in the next upload. Today the record is lost: the drain takes the recorded HTTP errors out of memory, but nothing ends up in the self-data store, so the next self-data upload carries nothing about the failure. Failed uploads should be persisted and handed to the next self-data upload, with a test proving that one failed upload leaves exactly one pending event.

In SelfDataManager, the drain copies the in-memory HTTP errors into copyList and clears errors. It then calls the static SelfDataStore.saveHttpErrors() with no arguments, so copyList is never passed on. Because the in-memory list is already cleared, the failure exists nowhere. The comment about waiting for the next scheduled drain suggests that persisting these errors is the whole purpose of this branch, so the data loss is the bug. When there are no errors, the else branch returns false, and that stays as it is.

The fix is to pass the copy to the store instance: store.saveHttpErrors(copyList). I keep the copy-then-clear order, so errors recorded while the store writes go into the cleared errors list and the next drain picks them up. I'm not saving the live errors list directly, because it is cleared immediately after. I still need to check that SelfDataManager holds a store reference and that SelfDataStore has an instance method that accepts the list. The static no-argument form probably has to change or go, and any other callers need a look.

The test goes in AppUsageReportTest. It records one error through SelfDataReport.recordHttpError, using a ReportEvent built for the default app id with a 500 response, and then calls scheduleUpload(0). It then posts a FutureTask to the "vivo-data-self" thread that reads SelfDataStore.getInstance(...).getPendingEvents(). The task probably runs after the drain because both are queued on the same looper. The test asserts that exactly one event is pending. That confirms the error survives the drain as a single stored event, not zero and not a duplicate.